When an administrator updates a user and submits the two password fields, the returned form should not echo the typed password back. The fields must come back empty. Also, after an admin "reinitialise", the admin "infos" action should report the dialog width currently set in the application properties ("web.dialog.width"), not an outdated value. Both need a regression test.

The adminServlet test creates root1 and dora and checks the status page. It also checks that reinitialise is refused for dora but works for root1. I want it to cover two more things. First, an "element" update request on dora's meta_id that passes passwordinput1 and passwordinput2. The form that comes back should render passwordinput1 as a password field with an empty value. To do this I keep the id that createUser returns instead of throwing it away. Second, the dialog width that the admin "infos" action reports after reinitialisation. That value is probably cached somewhere and not refreshed. The fix for each probably lives in the servlet or form-rendering code, which still needs a look.

For the width, I set "web.dialog.width" to 600 on the live properties before reinitialise. Then I assert that infos returns exactly "600##". Afterwards I remove the property so later assertions and other tests see the default again. Checking the exact string pins down both the value and the output format. The password check matches the name, type, size and value attributes of the input tag, so a filled-in value attribute fails it clearly.